BannerRepository2 returns Any? from every call. Callers then have to cast each result before using it, and nothing checks those casts when the code compiles. Each call should declare the real type it returns, so callers can use the results directly and a mismatch fails at compile time.

At present the interface documents that every call suspends and returns Any?, and that callers must cast the results. Each real return type is known from the DTOs the calls map to. loadBanners gives a nullable GarneRixHomePreviewBroadcast. saveBanner gives an ElbeZoList. updateBanner gives a BroadcastNotificationSubscription. loadBanner produces nothing worth returning, so it should return Unit instead of a placeholder. I type the interface directly and replace the Any? rather than adding typed wrappers beside it, so that every implementer and caller gets checked. The doc comment should then say only that every call suspends. Only loadBanners stays nullable, so an absent preview is still possible there.

The implementations still need a look. Their overrides must match the new signatures, and any existing casts at call sites become redundant or fail to compile, which is what I want to surface. A test should assert that each call returns its declared type and that loadBanners can yield null.